The bridge tests give every call the same callback name, so a check can pass on a result left over from an earlier call. Each asynchronous check should be tied to the call just made. The OpenMap failure case should exercise the handler's own rejection of bad input.

Right now `call` in the test base wraps every request with `_dscbstub` set to "cb", and `assertAnswer` polls the last evaluated JavaScript for `cb(<value>)`. Because every call shares that name, a stale `cb("fail")` or `cb("success")` from a previous call can look like the answer to the current one. I'll give each call its own stub by counting calls in a `calls` field (cb1, cb2, and so on). `assertAnswer` will then build its expected string from the current count. Any test that checks the evaluated script directly needs the same prefix. The UserSignature check on the PNG data becomes `"cb" + calls + "(\"iVBORw0KGgo"`.

The OpenMap negative case passes the raw text not json. `call` splices data straight into the envelope, so the whole argument string stops being valid JSON. That probably fails before the OpenMap handler ever sees it, and it likely never reaches the numbered callback that `assertAnswer` now waits for. Quoting it as "\"not json\"" keeps the envelope valid and hands OpenMap a string it can't parse as coordinates. The test should then pin down that this call itself answers "fail".